On the movies page, the groups list beside the movie grid does not behave like the TV page's groups list. The whole group collection ends up as a single entry, so you cannot move focus across the groups one at a time. Focusing a group should filter the movies, and clicking a group should act on it, the same way the TV page works. The page also needs to build against the presenter and activity APIs as they now stand.

Right now GroupChannelsCallback passes the whole `group` collection to ArrayObjectAdapter with a single `add(group)`. That makes the collection one row, and the presenter gets every group in one bind call. It also sets `loadMoreCallback` and `itemCallback` on GroupsPresenter, but the TV page's TvGroupsObserver now talks to the presenter through `onFocused` and `onClick`. It also adds each group as its own item with `addAll(0, groups)`. I'll follow that same pattern here. I'll use `addAll(0, group)` so each group becomes its own focusable row. I'll assign `IdCheckHandler.INSTANCE` to `onClick` as a (String) -> Unit and `MoviesSearchObserver(fragment)` to `onFocused` as an (Int?) -> Unit. These casts depend on both objects really being those function types, and I still need to check that. If either one isn't, the code will fail at runtime instead of at compile time.

Since MoviesFragment is now Java, I'll use `setSmoothScrollMaxPendingMoves(1)` on LeanbackVerticalGrid and read the language through the `language` property. This assumes MainActivity exposes it that way. A test should confirm three things: the adapter's size equals the number of groups, focusing the second row sends that position to MoviesSearchObserver, and a click passes the group's id string to IdCheckHandler.